The screens that use PlaybackController don't agree on names. Some activities hold it in a field called `playback` and some fragments call theirs `musicHelper`. The second parameter of the ItemClickListener callbacks is variously named `songId` or `value`, even when it isn't a song id. The search menu item's display behaviour is set with a bare number, 9, that tells a reader nothing. I'd like these screens to use consistent, descriptive names and to spell the search item's show-as-action flags out. The goal is readability across the duplicated screen code, with no change in behaviour.

In this activity the PlaybackController lives in a field named `playback`. It is used in several places: to set up the window, to format durations in both of the cursor-reading branches, and to route adapter taps through `handleItemClick(position, "")`. The fragments that follow the same pattern call the field `musicHelper`. Any single screen is readable, but the same object has different names in different places, and that makes comparing these near-identical screens harder than it needs to be.

The ItemClickListener passed to the controller names its string parameter `songId` here. This screen's callback never reads that parameter; it replaces the shared queue, sets `AppState.isOnline = false`, and starts the service at `position`. Callers elsewhere always pass an empty string through `handleItemClick`. So `songId` suggests a meaning the value doesn't carry. The fragments use `value` for the same slot. I'm going to settle on `type` everywhere. The parameter is unused in the bodies I'm touching, so renaming it only changes the declared name. I still need to check the interface itself to be sure the name is reasonable there.

The search menu calls `MenuItemCompat.setShowAsAction` with the literal 9. Nine is the combination of `SHOW_AS_ACTION_IF_ROOM` and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. Writing it as those two `MenuItem` constants OR'd together leaves the bit value the same and says what it means. I could have added a shared constant or a helper in a base class. That would mean adding a new abstraction just to replace a number, though, and the framework constants already document themselves. This file already has a `MenuItem` import, probably for the options-item handling, so it needs none. The fragments that didn't reference `MenuItem` before need the `android.view.MenuItem` import added.

I'm deliberately not renaming the controller's methods (`setupWindow`, `formatDuration`, `handleItemClick`, `isNetworkAvailable`). They are called across many screens, and changing them would make the change larger without making it clearer. Only the field names and the listener parameter change. Because the field is package-private, I should search for anything outside these classes that reads `playback` or `musicHelper` directly. I expect nothing does, but that needs confirming before I rename.

The same treatment goes into the sibling screens that are touched at the same time: the server playlist activity, the albums fragment, and the categories fragment. While in the categories fragment I'll also rename the `loading` string field to `errorMessage`. Its comment already says it holds the empty-state message and is not a flag. The `updateContentState` logic that compares it against string resources should keep working, but I need to update every assignment and read of it, including the parts of the file outside the hunks I've looked at.

There is no behaviour to test. What matters is that everything compiles with no stale references to the old names, and that the search action looks and behaves as before: shown in the bar when there is room, and collapsing its action view. A quick manual pass on each screen should cover it: open search, tap an item to check playback starts or navigation happens, and check the categories empty state.